In NoteCardView's image loading, the Picasso request builder sits in a local variable named `picaso`. The name is misspelled and names the library rather than what the variable holds, which makes the code harder to read. It should get a clear, correctly spelled name, with no change in behaviour.

Right now the code builds a RequestCreator by calling ImageLoader.getPicasso(getContext()).load(uri) and stores it in `picaso`. It calls resize on it only when imageSize is non-null and both width and height are greater than zero. It then calls into(imageView, ...) with a Callback. The name is a typo of the library name, and the object is really a pending load request, not a Picasso instance. I'll rename it `request`, which matches its RequestCreator type.

This is a pure rename within one method. The variable is local, so the only references to update are the resize and into calls. The resize condition and the callback stay exactly as they are. No other file uses it, and no test needs to change. A quick compile, plus a check that images still load and resize on the card, is enough.